The shared request flags in ProtocolUtility have names that do not fit what they do. alarmEnabled and timeoutSeconds actually carry a keyboard backlight request. heartbeatEnabled and retryLimit carry a fan mode request. pageNumber and scratchBuffer are similarly misleading. These names make the tuning slider, the fan buttons and the command builder hard to follow. They should be renamed to describe their real purpose, with no change in behaviour.

When the user releases the seek bar in TuningFragment, it sets ProtocolUtility.alarmEnabled, stores the progress in timeoutSeconds and writes it back to the bar. refresh() skips overwriting the bar from getKeyboardLightnessLevel() while that flag is set. RemoteControlSocket reads the same pair to fill command[2] with 25 times the level, cast to a byte. It then clears the flag after building the frame. So "alarm" and "timeout" really mean "the user requested a keyboard level". The MonitorFragment fan buttons have the same problem with heartbeatEnabled and retryLimit, which set command[63] to a fan mode code from 1 to 4.

I'll rename the fields to keyboardLevelRequested, requestedKeyboardLevel, fanModeRequested and requestedFanMode. Every reader and writer changes with them, including the reset block in the socket and the comment in onStopTrackingTouch. That way the names become accurate rather than just being covered by comments. RemoteControlSocket's signal_percent is only assigned, never read, so I'll drop it. pageNumber becomes notificationFlags. The byte truncation stays exactly as it is. A test should check that after the slider is released, refresh keeps the user's value, and that command[2] still equals (byte)(25 × level).